The writing test helpers can only open GETS Primary's practice tab, because the menu entry and the tab index are hard-coded. As a result, the test that compares GETS Secondary's writing list with its twin list does not actually go through the Secondary screen. It just sets the activity code behind the app's back. We want the shared helpers to open any product's practice list from the main menu, so that the Secondary test really exercises the Secondary pager. We also want finding a row by test name to work even when that row is not currently on screen.

Right now `openPractice` clicks the `PRIMARY` menu entry (index 5) and selects `PRACTICE_TAB` (index 2). A test that needs GETS Secondary has nothing to call, so it fakes its way in by assigning `AppData.activityCode`. That skips the menu click and the pager completely. GETS Secondary keeps its practice list on a different tab from Primary, on the second tab instead of the third. So the helper needs to take both the menu entry and the tab index.

I'll add an overload that takes both values and keep the one-argument `openPractice(main)` as a thin wrapper that passes `PRIMARY` and 2. That way existing Primary callers stay unchanged. `PRACTICE_TAB` was only the Primary tab index, so I'm dropping it and adding a `SECONDARY` entry constant (6) next to `PRIMARY`. I'm not making a per-product constant for the tab, because the tab index reads clearly at the call site.

`row` has a second problem. It only checks the children the RecyclerView has currently laid out, so a row below the visible area is never found and the wait times out. Instead, I'll walk the adapter positions, scroll to each one, lay the list out, and look up the view holder with `findViewHolderForAdapterPosition`. I'll return as soon as the name matches. The loop has to tolerate the adapter still being null, and a holder being null until layout has happened; in both cases the wait retries. The Secondary test should open the list through the menu and the correct tab, then find "Secondary Writing Test 1" in it. It should check that the pager list holds exactly two items and that the twin `WritingPracticeListActivity` shows the same tests. After that, the `AppData` import in that test is no longer needed.